A signed-in user who reaches the password screen in the auth flow cannot finish setting a password. Typing a password and pressing next should save it for that user through auth/verifyOtpPassword and then open home (MainActivity). Today the screen does not have what it needs to do this, and no test covers the path. It matters because this is the step where a signed-in account gets a password. The outcome should be checked by a test that starts with a signed-in user and ends with home opening.

Nothing in the app links to the password screen, RegistrationFragment. It is reached only through the auth navigation graph, with countryCode and phoneNumber as arguments, and it fills its phone and country fields from them. The next action posts the password together with a uuid held in the view model's otpEvents. For a signed-in user nothing ever puts the uuid there, so next has no account to attach the password to. Also, FragmentComponent does not implement RegistrationBaseFragment_GeneratedInjector, so Hilt probably fails when it tries to inject this fragment.

I will add that injector to FragmentComponent, with an empty injectRegistrationFragment, the same way injectOTPFragment is empty, since everything wider is reached through the parent view model component. In the fragment's view setup I will set otpEvents from SessionPrefs.getUuid(). That is the uuid of the signed-in user, and next posts it. I am not adding an entry point in the app, because the screen is meant to be reached through the graph. If no one is signed in, the uuid is probably null and next would post nothing useful. The test therefore signs in first.

In AccountSetupTest, a passwordScreen helper signs in, starts AuthActivity with "isLogout", and navigates to R.id.registrationFragment with "+92" and "3001234567". The test then types "secret12" into the binding field named nameEditText, which holds the password here even though its name is unclear. It clicks nextButton and waits until a started activity shows up. It must check that the next started activity is MainActivity, because that proves the post succeeded and home opened.